On the eligibility-accepted review screen, a single applicant still sees a partner's income value. Only its label is hidden, so a stray "£0.00 a year" appears. For applicants who are not married or living together, the partner's income should be hidden entirely, label and value.

Right now, in EligibilityAcceptedFragment, I compute partnerIsIncluded from whether applicant.maritalStatus is "Married" or "LivingTogether". That flag only toggles partnersIncomeLabel. Just below, the partner's income value is always formatted, with a missing partnersIncome treated as 0, and it is always displayed. So a single applicant sees an orphan currency figure with no label. The fix is to hide the whole container, incomeBox, which probably wraps both the label and the value. That beats adding a second visibility toggle on the value view, because the two can never drift apart again.

Before relying on this, I still need to check the layout. incomeBox must hold only the partner's label and value and not the applicant's own income, or that income would vanish too. The null-to-0 formatting can stay, since it only matters when the box is visible. A test on the start-application flow should assert that a single applicant's review contains no "£0.00 a year" text.